In the snack selection list, a row whose snack has a delivery_day_status other than "1" or "2" can show the checkboxes and price from a row that was displayed earlier, because recycled views keep their old state. Such rows should show no checkbox, nothing checked and no price, so each row reflects only its own snack.

Right now the binding logic in SnackSelectionAdapter2 handles only two statuses. For "1" it shows checkBox3, hides checkBox34 and sets the unit price. For "2" it shows checkBox34, checks it and sets the price from snack_price. Any other status, including a null snack, touches neither checkbox nor the snackPrice text. Recycled row views therefore keep whatever visibility, checked state and price a previous snack left on them, and unrelated rows end up with a stale checkmark or price.

I'm adding an else branch that resets the row to a neutral state: both checkboxes set to GONE and unchecked, and the price text cleared to an empty string. An explicit reset at bind time is the usual way to handle view recycling, and it keeps the existing two branches as they are. The comment above the block, which currently says other statuses change nothing, has to be updated to say they hide and clear everything. The isClickable = false lines after the block still apply to every row. A test should bind a status "2" row, rebind the same view with another status, and check that both checkboxes are hidden and unchecked and the price is empty.